Opening a newspaper in the external browser makes the interstitial show at once instead of when the user comes back. After a rotation or other recreation, the newspaper screen's pager no longer responds to restarts of page 0. Preference listeners stay registered after the activity is gone. These bugs should be fixed so the ad appears at the right time, pages survive recreation, and destroyed activities stop getting preference callbacks.

When the user taps a newspaper with the external browser, NewspaperActivity builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with VIEW_NEWSPAPER. The result is only used to trigger displayInterstitial when control returns. Starting in a new task makes Android return a cancelled result right away, so the interstitial fires before the user has read anything. I drop the flag and note why in a comment. The pager adapter's getItem returns fragments it holds, and callers cast page 0 to NewspaperFragment to restart it. After recreation, though, the FragmentManager restores its own instances and never calls getItem. The held list then points at detached fragments. Rather than rebuilding fragments, I override instantiateItem so it stores whatever super returns, restored or new, back into the list.

In onDestroy I also unregister the shared-preference listener, and I do the same in SettingsActivity and WebViewActivity. WebViewActivity also needs to reload its URL from N on, because the WebView state is not saved there. Tests should check that the browser intent has no new-task bit, that a recreated WebViewActivity still shows the same URL, and that a cancelled result on return still records interstitialShowedDate.